The theme preview screen can hang in its loading state forever. This happens when the icon-pack download work is cancelled, or when the screen is closed while it waits for that work. Also, the "missing icon pack" impression event is built but never sent, so analytics never records it. Cancelled downloads should end the wait like other final states, and the impression should actually be reported.

In ThemePreviewViewModel, the missing-icon-pack branch builds an impression via EventFactory.createImpressionEvent().setImpressionName("missing_icon_pack_theme_${id}"). It then sets _screenState to LoadState.FAILED and returns. The builder chain ends without .send(appContext), so the event is probably never dispatched. I'll finish the chain with send(appContext), matching how other events are probably sent.

The bigger issue is the wait on the DownloadIconWorker result. The code uses suspendCoroutine with a LiveData Observer that resumes only on SUCCEEDED or FAILED. CANCELLED is also a final WorkInfo state. If the work gets cancelled, the observer never resumes, and the launched coroutine stays suspended. suspendCoroutine also ignores cancellation of the coroutine, so clearing the ViewModel can't interrupt the wait. I'll switch to suspendCancellableCoroutine and add CANCELLED to the resume condition. I'm keeping AdsExtensionKt.resumeSafely, since it probably guards against resuming twice when the observer fires again. Whether the observer is removed on resume or on cancellation still needs a look. If it isn't, I should consider adding invokeOnCancellation to detach it. A CANCELLED result must then count as "not succeeded" and drive the failure path. Tests should check three things: a CANCELLED work state ends the wait with a non-success result, cancelling the ViewModel scope stops the suspension, and the missing-pack impression is sent.